The upload tests only ever open the upload screen as if the user came from home. That leaves the other entry point untested. When a user uploads a picture they reached through the folder screen, the app should move on to the posts screen and tell it the post was just uploaded. Nothing checks that today, so this hand-off could break without anyone noticing. The test suite should cover that path.

The upload test has a helper, `upload(image, description)`. It builds the `WwjUploadActivity` intent with `filePath` and a fixed `from` of "home", fills in the description and clicks the upload button. The multi-upload test then checks that the server holds the posts, that the stored image is not empty, and that the user's upload count rises. It never looks at what screen the activity opens when it finishes. The "from" value is hard-coded, so the folder route, which probably leads on to the posts screen, cannot be reached from this test.

I'll add an overload that takes `from` and keep the two-argument version delegating with "home", so the existing callers don't change. I'll reuse the second upload in that test with "folder" rather than write a whole new test, because that upload already waits for `isFinishing` and checks the server state. The new checks go right after those. I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()` to read the outgoing intent. That means a new static import of `Shadows.shadowOf`.

The test should pin down two things: the next started activity's component is `WwjPostActivity`, and it carries `isUploaded` set to true. The boolean default in the check is false, so a missing extra fails the test. The first upload still uses "home", so both routes run in the same test, but I don't assert what the home route starts. Alongside this, the post activity tests gain a case that opens `WwjPostActivity` with from "folder" and `isUploaded` true, so the receiving side is exercised too.